The ad layout and connector code carry small readability problems: an empty anonymous WebView subclass, a raw hex value for a transparent background, a boolean compared against false, a flag name that doesn't match its query parameter, and a bare numeric Base64 flag. Clean these up with no change in behaviour.

In DefaultLayout the WebView is created as an anonymous subclass with an empty body. It overrides nothing, so it only adds an extra class and makes the reader look for an override. A plain WebView built from wazzAdvertising.getContext() behaves the same. The background is set with the literal 0x00000000, which equals Color.TRANSPARENT. Using the named constant says what is meant. In openLink, the check isClicked == false reads better as !isClicked. For Color I need to check that android.graphics.Color is imported in this file. The anonymous layout declared just above the WebView stays as it is, because I am not sure it is empty.

In Connector, loadAd's parameter hot is sent as featured in the query string, so renaming the parameter to featured makes the two agree. Base64.decode takes the flag 0, which is Base64.DEFAULT, so I'll spell out the constant. None of this changes behaviour. The checks are that the build still succeeds and that ads still load and open the link exactly as before.